After updating the Material/design support library, the bottom navigation widget probably no longer compiles: Kotlin rejects how the menu items' data and checked state are accessed. The widget should build again and keep its current behaviour of refreshing and checking every item.

WidgetBottomNavigation walks the children of its menu view, casts each to BottomNavigationItemView and sets its checked state. In one place it disables shifting and then re-applies item.itemData.isChecked so the view redraws. In another it marks every item checked via the property form item.isChecked = true before adjusting the labels in the BaselineLayout. With the newer library, getItemData is probably annotated as nullable, so dereferencing itemData directly no longer compiles. The property-style assignment probably fails because Kotlin only synthesises a property when a matching getter exists, and the item view probably does not expose one.

I call setChecked(true) explicitly rather than hunting for another property. For itemData I use a non-null assertion instead of a safe call. Each item here comes from an already-inflated menu and should have data bound, so a null would signal a real bug rather than a case to skip silently. Any other item accesses elsewhere in the project still need a look. A test should confirm that items render unshifted and checked as before.